The install result receiver decides how to react to a PackageInstaller callback by switching on bare integers from -1 to 7. Only a single comment ties those numbers to the framework's STATUS_* values, and the per-case comments are in Chinese. Anyone reading or changing the handler has to recall the mapping from memory, and a wrong guess would go unnoticed. The switch should name the status each case handles, so the code explains itself. Behaviour must stay the same: the same logging and the same MainActivity callbacks for each status.

Right now onReceive reads EXTRA_STATUS with a default of -999 and switches on the literals -1 through 7. A leading comment says those match PackageInstaller.STATUS_*. Case -1 pulls the confirmation intent from the extras and hands it to MainActivity.onPendingUserAction. Case 0 calls onInstallSuccess. Cases 1 through 7 each log a name and call onInstallFailure with the status and a string label. The labels in the log calls already say what each number means, but the case labels themselves don't. The mapping lives only in that comment, in the Chinese notes beside each case and in the log labels.

The fix is to replace each literal with the matching PackageInstaller constant: STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_ABORTED, STATUS_FAILURE_INVALID, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_STORAGE and STATUS_FAILURE_INCOMPATIBLE. Once the constants are there, the comment explaining the numbers adds nothing, so I'll drop it. These are compile-time int constants, so a Java switch accepts them as case labels. I could keep the literals and expand the comments instead, but comments can drift, while a constant name is checked by the compiler. A lookup map from status to label would be a larger change than this needs. I'll keep the short Chinese notes beside each case, since they cost nothing.

On edge cases: the default of -999 still falls outside every named case, so an absent status is handled the same way as before. The values passed to onInstallFailure are the same raw status ints, because only the labels change. PackageInstaller is already referenced for EXTRA_STATUS, so no new import should be needed. I should check that the minimum SDK exposes all of these constants. Some of them may be newer than others, although inlined constants usually compile into the same bytes anyway.

This follows the same pass across the project that replaces Paint flag 1 with Paint.ANTI_ALIAS_FLAG and action == 0 with MotionEvent.ACTION_DOWN. I'll keep the style consistent with those. There's little to test, since the behaviour should be identical. A test that sends the receiver an intent for each status constant, and checks that the expected MainActivity callback fires with the same label string, would pin the mapping down.